The color picker view exposes its panel-width setters under constant-style names, setALPHA_PANEL_WIDTH and setHUE_PANEL_WIDTH. These look odd and don't follow normal Java method naming. Callers should be able to set the alpha and hue panel widths through conventionally named methods, so the API reads like the rest of the view.

ColorPickerView has two setters named like constants: setALPHA_PANEL_WIDTH and setHUE_PANEL_WIDTH. Each stores the pixel value in alphaPanelWidth or huePanelWidth, then calls requestLayout() and invalidate(). The behaviour is fine; only the names are the problem. Why they were named this way is unclear, but nothing depends on the form. I'll rename them to camelCase, setAlphaPanelWidth and setHuePanelWidth, matching the neighbouring setPanelSpacing. I'm renaming outright rather than keeping deprecated aliases, because the callers are in-project.

Every call site has to follow the rename. ColorPickFragment passes SizeUtils.dp2px(8f) for both widths, and ColorPickTest passes 20 for each. I should also search for any other usages, including reflective or XML references. The test already lays out a 400 x 300 picker and checks the saturation/value, hue and alpha regions. Keeping it passing under the new names confirms the setters still store the widths and trigger relayout, with no behaviour change.